Across the views and activities, the code casts the result of `findViewById` explicitly and casts list items from `NoteFileAdapter` to `NoteContentModel`. With current SDK generics these casts are redundant and only add lint warnings and noise. The code should read cleanly without them and behave exactly as before.

In `EditView`, the constructor casts `view.findViewById(R.id.tvB)` to `TextView`. Since `findViewById` became generic in recent Android APIs, the compiler infers the type from the assignment target, so the cast does nothing. In `changeEditType`, the element from `mAdapter.getList().get(textPos)` is cast to `NoteContentModel` before `mContent` is read. I can drop that cast only if `getList()` returns a list typed to `NoteContentModel`. That probably means the adapter's generics are being tightened in the same sweep, so I need to check the adapter before relying on it. Once the cast goes, the `NoteContentModel` import is unused and should be removed.

The same `findViewById` cleanup applies in `DetailActivity`, `FullScreenActivity`, `NoteListView`, `MainView` and `ImageMainView`, and probably elsewhere. Behaviour should not change, so a clean compile with no unchecked warnings is the main thing to verify. After that, a quick check that bold editing in `changeEditType` still reads the right content confirms the typed list works at runtime.